The playlist manager still uses the old names on the playlist loader and expander: isFailed, imageUrl and genre. The shared Playlist API now uses hasFailed, image and category, so this service no longer compiles. It needs to build again, keep its load and expand behaviour unchanged, and match the other playlist managers.

Right now, after loader.load, the fresh-load path checks loader.isCancelled() and loader.isFailed() before judging the stored playlist's age. The expand path copies description, imageUrl, author and genre from currentPlaylist onto the expander, then calls addTracks(...).build(). The loader now reports failure through hasFailed(). On both the playlist and the expander, the image field is now image and the genre field is now category. The sibling managers are being moved to the same names, so this is a rename and not a change in logic. I'll swap in the new names directly rather than add aliases or adapters.

Nothing else needs touching. isCancelled, description, author and addTracks keep their names and meaning, and the age check is untouched. It's still worth checking the rest of the file for other uses of old loader or expander names, such as timestamp access or broadcast calls. A test should confirm that an expanded playlist keeps the template's image and category, and that a failed load still skips the fresh path.